ThemeColorManager's theme colour accessors carry misleading layout names. The card background is called paddingTop, the page background fontSize, and the selected fill lineSpacing. Call sites such as the search content adapter therefore read as nonsense and invite misuse. The names should say which colour each one returns.

In SearchContentAdapter, each row tints vb.llBody with k4_2.tintBackground. A selected row gets setter.borderColor and every other row gets setter.paddingTop. The accessor is documented as "the card background" and returns topMap. It has nothing to do with padding, so the name hides what the code does. The sibling accessors have the same problem. I am renaming them to match their doc comments: paddingTop becomes cardBackColor, fontSize becomes pageBackColor, lineSpacing becomes selectedFillColor, marginStart becomes contrastLineColor. I could add new aliases and keep the old names, but that leaves two names for one colour.

This is a pure rename, so the getters still return the same values and behaviour should not change. Every caller has to move with it: BookNotebookAdapter, SearchContentActivity, SearchNotebookActivity, NotebookBottomSheet and LayoutPresetSegmentView. The explanatory comment here must also name cardBackColor, not paddingTop. Because the build fails on any missed reference, compiling is the main check. A quick visual check of selected and unselected rows would confirm the colours are unchanged.